The static accessor on `Erudire` that returns the signed-in user's uid is called `getUserId()`. Across the repositories, cache lookups and utility classes, that name reads as if it could return the id of any user, such as the owner of a model or the user being displayed. Callers keep mixing it up with the user id being looked up. The accessor should be renamed so that every call site plainly says it wants the currently signed-in user. What each call does must not change.

In this class, three places use `Erudire.getUserId()`. Two build the "first highlight" lookup, once against the local highlights cache query builder and once as a Firestore `whereEqualTo("userUid", …)` on "Highlights". The third builds `firstHighlightQuery`, which wraps the id in `Objects.requireNonNull`. All three mean the signed-in user. The same pattern shows up in the books, slides, energy and user utility code, and `UserUtils` compares a passed-in `userId` against it. That comparison is exactly where the vague name makes the code harder to read.

I'm renaming the accessor to `Erudire.getCurrentUserId()` rather than putting a thin wrapper next to the old name. Two names for one value would leave the ambiguity in place. A full rename makes the compiler point out every caller, including the files I'm not editing by hand right now. The return value should stay the same, including returning null when nobody is signed in. `firstHighlightQuery` and `FirestoreBooksRepository.getBook` depend on that null to fail fast, through `Objects.requireNonNull` and `Preconditions2.requireNonNullMessage`. Other code probably passes the value straight into queries without checking, and that should keep working exactly as before.

Every reference across the project has to move, not just the ones in this class. Before I drop the old method, I need to search for any remaining `getUserId()` uses in other classes. A test should pin down that the Firestore and cache queries still filter `userUid` by the signed-in user's uid. It should also pin down that the `requireNonNull` path still throws when no user is signed in.